The authentication paths report their results to the app's callback with bare integer op codes: 178 for authentication and 193 for the registered-user-ID check. Registration, the activity-result routing and the local reset and change helpers use similar unexplained numbers. A reader cannot tell what a code means or confirm that sender and receiver agree, and a typo in one place would go unnoticed. I want every authentication result to carry its op code from one shared, named definition used across the SDK. The numeric values apps already receive must not change.

In the authentication class, every early exit and every completion calls callback.onFIDOResult with a literal op code. A null RPContext, getAvailableTypes() returning 0, the certificate casting failure, the transaction callback after the activity finishes, and the divideAuthStep case where pendingAuth is false all pass 178. The completion of startCheckRegUserID passes 193. Its null-context and no-authenticator guards still pass 178. The same op code therefore appears as a loose literal in many places, and nothing ties it to the 178 that FidoSdkStarter checks in its activity-result routing or the 178 that FidoAuthHandler passes to runUafOperation.

The fix is to use the named request codes in FIDORequestCode for each of these call sites, with REQUEST_CODE_AUTH for authentication and REQUEST_CODE_CHECK_USER_ID for the user-ID check. One alternative is a private static constant inside the authentication class. That would fix readability here, but registration, the auth handler, the starter and MagicFIDOUtil would each keep their own copy. A single shared definition is the point, so the constants belong in one place that every class imports.

Behaviour must not change. Apps switch on the integer they receive, so REQUEST_CODE_AUTH has to equal 178 and REQUEST_CODE_CHECK_USER_ID has to equal 193. I need to check the definitions before relying on them. I am not changing which code each path reports. The null-context and no-authenticator guards in startCheckRegUserID report REQUEST_CODE_AUTH before and after, and only its completion uses the check code. That mismatch is worth flagging, but it is a separate decision.

The same substitution belongs in the other files. Registration's guards, completion and exception paths move from 177 to REQUEST_CODE_REGIST. FidoAuthHandler's runUafOperation call needs the import and the auth constant. MagicFIDOUtil's reset and change paths use REQUEST_LOCAL_RESET and REQUEST_LOCAL_CHANGE_VALUE in place of 210 and 209. In FidoSdkStarter the auth branch compares against the constant. Its registration branch still compares against a bare 177 and needs a look, so that both sides of that routing use the same name.

A test should pin the integers the callback receives. A null RPContext passed to authentication should yield op code 178 with ERROR_INVALID_PARAMETER. Zero available types should yield 178 with ERROR_CANNOT_USE_FIDO. A completed check-user-ID flow should yield 193. The divided-step call without a pending request should yield 178 with ERROR_AUTH_REQUEST_NOT_EXIST. Equivalent checks for registration (177) and the local reset and change paths (210 and 209) would catch any constant whose value drifted.